A local folder's asset count goes wrong when the same asset id is added twice or an asset is removed. Its first asset can also point at an asset that has been removed. The count should equal the number of distinct assets in the folder. The first asset should always be one the folder still holds, so folder summaries and thumbnails stay correct.

Today addAsset puts the asset into _listOfAssets keyed by id and then increments _count. A repeated id replaces the map entry but still bumps the count, and removeAsset never touches _count at all. _firstAssetId is set only when _count reaches exactly 1, so it is set once per object. Once a folder is emptied and refilled, _count is already past 1 and the new first asset is never recorded. Removing the first asset also leaves _firstAssetId naming an id that is no longer in the map. The simplest fix is to derive _count from _listOfAssets.size() after every add and remove, instead of patching the increment with contains checks. The map is already the source of truth for distinct ids.

In removeAsset, when the removed id equals _firstAssetId, I clear it and call the no-argument setFirstAssetID so a remaining asset takes its place. I still need to check that this method picks from _listOfAssets and leaves the field null when the map is empty. Callers that read _count or getFirstAssetId probably need a look, since they may depend on the old count-of-calls behaviour. Tests should check several things: adding the same id twice gives a count of 1, removal lowers the count, removing the first asset reassigns it to a remaining one, and emptying then re-adding sets the new first asset.